The service factories for the Retrofit-backed network interfaces depend on helpers with opaque names, `v2.d` and `v2.g_2`. Readers cannot tell what contract the factories fulfil or what the wrapped return does. They should use the standard Dagger types directly, consistently across all such factories.

Today `RepositoriesModule_ProvideIDynamicUrlServiceFactory` implements `d<IDynamicUrlService>`. Its static `provideIDynamicUrlService(Retrofit)` passes the module's result through `g_2.d(...)`. Both names are unclear. From how they are used, `d` is probably the provider-style factory contract, and `g_2.d` is probably a null check on the value a provides-method returns. I will switch the class to `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. That states the intent plainly, and the factory's shape and its provider field stay as they are.

I will not write a local wrapper that keeps the old names, because that would just move the opacity somewhere else. The same edit applies to the chats, login, ask-your-doctor, prevention, inbox, referrals, user-files and `DynamicUrlModule_Companion` factories. Any remaining imports of `v2.d` or `v2.g_2` elsewhere still need a look. A test should pin two things: a non-null service from the module is returned unchanged, and a null from the module throws instead of being handed on.